The mock exam test's final check, that the saved exam appears in the record list, hand-rolls its own retry loop. It repeats fetch calls and main-looper idling inline, which makes it hard to read and inconsistent with how other tests wait. The test should wait for the saved record in the shared, readable way.

Right now the test builds its own nested polling. An outer loop runs for up to 10 seconds and calls ApiClient.fetchCarSubject each time, parsing the result into saved[0] with JsonUtils.fromJsonList. An inner loop idles the main looper for up to a second per attempt. The onError callback is empty, so failed fetches are just retried. Other tests already lean on StandInLogin helpers to wait and pause. AccountNameTest, for example, is pulling its repeated avatar-tap sequence into a small private helper. So I'll make this wait match that style too.

I'll use StandInLogin.await with a condition that assigns saved[0] from a savedRecords() helper and returns true once the list is non-null and non-empty. I still need to write savedRecords(). It has to do the fetch and the looper idling itself, and probably return null on error. I also need to confirm that await's timeout is close to the old 10 seconds. The assertions afterwards stay as they are: exactly one record, with a score equal to the exam's.